In the toolbar menu view, reflective calls to the parent's getItemPadding and getWidthInColumnSystem store their results in a local called "obj", which says nothing about the value. Give these locals names that describe the result, to make the code easier to read and review.

Right now getItemPadding and the width calculation in HnTransToolbarMenuView both call HwReflectUtil.callDeclaredMethod on HwToolbarMenuView and keep the untyped result in "obj" before casting it to int. The generic name hides what the value is, and HnTransToolbar has the same pattern for mSpinnerVisible and mSubTitleViewVisible. I'll rename the local to "padding" in getItemPadding and to "columnWidth" in the getWidthInColumnSystem call, and make the matching renames in HnTransToolbar so both classes read the same way.

This is a rename only. The reflective call, its method names, parameter types and arguments, the int cast, the try/catch around the width lookup and width's default of 0 all stay the same. I'm not changing how a null or failed reflective result is handled, since that is a separate question. Tests don't need new assertions; the existing behaviour for padding and column width should pass as it does now, and a compile check is enough.